Several activities, ChangePin among them, keep the spinner adapter that lists the user's accounts in a field named `adapter5`. That name says nothing about what the field holds, and it is misleading where the activity has only one adapter. The field should get a name that describes its role, so the account-spinner wiring is easier to read and to change.

In ChangePin, `adapter5` is an ArrayAdapter built over `myAccounts` with the `spinner_center_item` layouts and set on the `userAccount` spinner. The refresh method rebuilds `myAccounts` and then calls `notifyDataSetChanged` on the same field, because the adapter shares that list. The number in the name carries no meaning. The same pattern appears in UnityCheckBalance, TokenChangePin, PayWalletDataActivity, PayWalletCableTvFinal, PayVerifyMerchant and PayRemittaActivity, so I'll rename the field to `accountAdapter` in all of them at once to keep them consistent.

This is a pure rename. Construction, the dropdown resource, spinner binding and the notify call all stay the same. I'm not going to pull the spinner setup into a shared helper here, because the activities differ in details. TokenChangePin uses a different dropdown layout, and the wallet screens fill the list with a phone number. The only risk is missing a reference, and the compiler catches that. Other activities probably use the same name and still need a look. No new behaviour needs a test. A build check plus a quick look that each account spinner still fills and refreshes on resume is enough.